Several playback problems have no tests pinning their fixes. Picking another line before any progress is saved does not start the new line from the beginning. A downloaded class with no media list fails silently when it should tell the user. Returning to the player after a first play with no saved progress does not resume it, and on a mobile network the "allow mobile playback" prompt does not go away when accepted. Progress reports break under locales that use a decimal comma. I want the playback activity tests to cover each of these, so the fixes stay in place.

I am adding tests to the playback activity suite, one for each of these problems, whose fixes go into PlayBackActivity and ApiUtils. Each test should fail on today's code and pass once the fix is in.

The first fix is the line switch. Right now the start task seeks only when lastStartTs is greater than 0, so a resume point of 0 plays from the beginning without a seek. After a line switch no clip has been loaded yet, so a point of 0 never loads the new line's clip. The fix also seeks when isSwitchLine is set. The test uses the existing playOnLine helper and waits until pb_line_list has two children. It then clicks the second child and waits until clip("line2", 0) is playing. That pins both parts: the new line is chosen, and it starts at position 0.

The second fix is the local-play error. The onError callback in the activity is empty, so a failed load says nothing. It will toast the error message. The existing downloaded-class test is a good place for this. Before it writes the media list, it can call playLocal and build the started activity. It then asserts that the latest toast reads "没有回放数据". That text probably comes from the local loader's error message, so I should confirm it in the loader rather than assume it. To do this, the `home` activity has to be built earlier in that test, and the later duplicate creation goes away. The rest of the test, which writes files, turns off the network and plays, is unchanged.

The third test covers resume and the mobile-network prompt, which involve three fixes working together. When no progress is saved, the start task returns before it sets isReadFirstPlay. The later network watching depends on that flag, so a first play with nothing saved never reached it. On return, the activity calls mVideoPlayer.start() rather than restart(), and the player did not pick up again. The dialog's left-click handler called reStart() without dismissing the dialog. The test clears the saved progress key, which is the lesson id plus "_play_progress". It builds the activity through playOnLine with QXCPlayParams and waits for clip(0). It then idles past the start task's delay. After that it pauses and checks the player is paused, resumes and checks it is playing, then idles briefly. Robolectric reports a mobile network, so the latest dialog's title should be "是否允许移动网络播放". The dialog should be showing with the player paused. Clicking confirm_left_tv should dismiss the dialog and leave the player playing. The 1200 ms idle is tied to the start task's delay, so I need to check that value when I write the test.

The fourth fix is locale. reportData builds DecimalFormat("#.####") with the default symbols. Under a German locale that formats 0.25 as "0,25", and Float.valueOf throws before any request goes out. The fix passes US symbols to the formatter. I could use String.format or BigDecimal instead, but keeping the pattern and fixing only the symbols keeps the four-decimal rounding the comment describes. The test uses a fresh lesson so no earlier progress gets in the way. It sets Locale.GERMANY, calls reportData with 0.25f and 3000, and restores the old locale in a finally block so other tests are not affected. It then waits until StubData.VOD_PROGRESS holds 3000 for that student and lesson.

The PlayMediaView and DragUtils fixes in this batch have tests in their own file. PlayMediaView's stop now drops pending callbacks, DragUtils now uses the parent's own coordinates, and the last non-skipped clip now completes playback instead of reloading. This file needs a few new imports: Dialog, ShadowDialog, assertFalse, QXCPlayParams, ApiUtils and Locale.